In the method of AddedDataCache that releases or deletes a form, the local holding the form id from faDetails is called formId1. The name hints that some other formId exists and doesn't say where the value comes from, which makes the logs and calls harder to read. It should be renamed to say it is the id from the details. Behaviour must not change.

The method returns early with an error log when faDetails is null. Otherwise it reads faDetails.getFormId() into formId1. It then passes that to FormPresenter's releaseForm or deleteForm, depending on releaseOnly, and logs "need release form id" or "need delete form id". The trailing 1 reads like a naming-collision suffix, and it suggests a second id that this block doesn't use. I'll rename it to detailsFormId, which says the value comes from the details. I prefer that to plain formId, which could be confused with a field or parameter of the same name elsewhere in the class; I still need to check whether one exists.

This is purely a rename. The null check, the branch on releaseOnly, the order of log and call in each branch, and the log texts all stay the same. I'll replace every use in the method so nothing refers to the old name. The same kind of cleanup is going into other classes, such as the acquire callback's parameters and the install task's numbered locals. A test only needs to confirm that release versus delete still receives the id from faDetails.